The notices list screen (XAvisos) still depends on helper classes with unclear names: a charset resolver in package e0, an action bar helper in u1, an AppInitializer, and a base call named initActivity. The other list screens are moving to the real library calls. This screen should follow them, so it builds against the same dependencies and behaves the same.

Right now XAvisos decodes a Volley error body using CharsetResolver.parseCharset from e0. If that throws UnsupportedEncodingException, parsed falls back to "". The screen imports ActionBarHelper from u1. In onCreate it calls initActivity(savedInstanceState, mode) with mode 1, then AppInitializer.init with the application context. The sibling screens (Ocorrencias, Avisos, Eventos, XEventos, Boletim) are being moved onto Volley's HttpHeaderParser.parseCharset, topbar.ActionBarHelper, BaseActivity.initBase and FirebaseApp.initializeApp. Leaving this one on the old names would keep stray packages alive, or break the build once they go.

I'll swap each call for the library one with the same arguments: the same headers map, the same context and the same mode. The UnsupportedEncodingException fallback to an empty string stays as it is. The call order stays initBase, then setContentView, then the Firebase init. I still need to check that BaseActivity exposes initBase with the same meaning as initActivity. A test should confirm that an error body with a charset header decodes correctly, and that the screen starts without a Firebase initialization failure.